Tapping an alert whose link URL is malformed crashes the app at click time, because the bad URL only fails to parse when the user taps. The tap should instead just dismiss the alert, recording that the URL was invalid, so that one bad alert link cannot bring down the app.

In the click handler built inside AlertControllerImpl, I first call Crouton.cancelAllCroutons() to dismiss the alert, then build a Nav from URI.create(urlString), clear its alert message, and post it with ReplaceInfoUtil.post. URI.create throws IllegalArgumentException on a malformed string. The existing comment already notes that this happens at click time, not when the alert is built. Nothing catches the exception, so it escapes the listener and probably crashes the app.

Validating the URL when the alert is built would mean touching construction code I would rather leave alone. Instead I wrap the Nav creation and post in a try and catch IllegalArgumentException. The crouton is already cancelled before the try, so a bad URL still dismisses the alert. No navigation gets posted, and I log the failure with Log.e, the TAG constant and the offending urlString. I also update the comment to say the alert is only dismissed in this case. A test should confirm that a malformed URL posts nothing and does not throw, and that a valid URL still posts a Nav with a null alert message.